When an activation response reports an error for a device that has since been deleted, processing that error fails. The activation's progress display is then never closed, and the user is left waiting. Errors for unknown devices should still be reported, with the device named by its ID, and the activation should finish as it normally does.

In TaskAsynCommController, two error-handling loops build a display name for each AsnStResErrorInfo. Each one looks up the device with DeviceInfoManagerImpl.getInstance().getDevice(errorInfo.iDeviceID.intValue()) and then calls oDeviceInfo.getDevName() without checking the result. If the device was removed between sending the request and receiving the response, the lookup probably returns null. The call then throws, and the rest of the handler never runs. That leaves the progress dialog and panel thread running. The fix is to keep reporting the error but fall back to a label built from the "TABLE_DEVICEID" resource string and the numeric ID when the device is missing. Skipping the error would hide a real failure from the user. Catching the exception around the whole block would be broader than needed. Both loops share the same pattern, so both need the same guard.

A test should feed processMessage a DC_GET_ACTIVATION_GROUP_FOR_DIFFUSE response. It should be the last one for the matching request ID and carry one error for a device ID that is not registered. The test then checks that the panel's getThreadStop() reports the activation progress as ended.